In SURVIVAL (the ENDLESS mode), the number the player sees as their score is the count of blocks removed, and `score` holds the temperature. The game still treats `score` as the player's score in several places. The high-score celebration and the 666 and 8888 easter eggs should use what the player sees. Continuing a saved survival game should keep its blocks-removed score and record it as the mode's best. The menu should then show that best. The desktop end-to-end tests need to prove this and the related unlock flows work through the real app.

In the game screen, `shownScore` becomes `blocksRemoved` for ENDLESS and stays `score` for every other mode. The high-score latch and the 666 check both key off it. That covers the UI side. What I still need is an end-to-end check, at the desktop app level, that a continued survival game carries its number all the way through. The save holds two different numbers, `score` as the temperature and `blocksRemoved` as the player's score, so a path that reads the wrong field would show the wrong value without failing.

For the test, I save an ENDLESS game with `score = 1`, on the cascade board, with `blocksRemoved = 42` and `isGameStarted = true`. The comment says one degree left means the next tick ends the game. I click CONTINUE and assert the header's "Score: 42" description. Then I wait for "PLAY AGAIN" and assert that `SecretsManager().getSecretGameHighScore(GameMode.ENDLESS.name)` is 42, not 1 or 0. Finally I go to MAIN MENU and check that "Score: 42" is shown there too. If the game-over path stores the temperature, this test catches it.

Two tests that start the app now set `setHasSeenTutorial(true)` first. The new survival test needs this, and so does the options test, which now also starts a MOVES game. It probably exists so the tutorial does not appear over the screens the tests click through. The options test gets two extra checks. It asserts the purple remix track is unlocked as a third layer. Then it opens a MOVES game, pauses, and confirms the button reads "Music off, tap to unmute". That proves the game's audio player starts from the stored music setting, not a default. After that it returns to MAIN MENU before the reset flow continues as before.

Last, I add a test for the winter night weather sequence. It seeds the icon states with alternating snow and moon plus a storm in the seventh slot, then taps that seventh icon. After that it asserts both that `UNLOCK_WINTER_TRACK` is recorded and that "WINTER THEME" appears under OPTIONS, EXTRAS. Checking only the secrets storage could miss a theme that is unlocked but not exposed in the UI.